The reducer lambdas in app.effects.collect extend lambdas.LambdaBase, implement functions.OneArgFunction and call checks.ComposeEquality.checkNotNullParameter for their receiver checks. These types sit outside the Kotlin standard runtime, and the classes built on them do not fit the Kotlin function interfaces that the rest of the code base uses. CurvedGradientOutLineMarginReducer and its sibling reducers should be plain Kotlin function objects. They should use the standard runtime's null-parameter check and keep exactly the same behaviour: the same field selection per id, the same copy arguments and the same fallthrough for unknown ids.

Today CurvedGradientOutLineMarginReducer extends lambdas.LambdaBase and implements functions.OneArgFunction. Each branch of its switch on $id first calls checks.ComposeEquality.checkNotNullParameter(scope, "$this$reduce"). It then reads the current state from $this_reduce, casts scope.state and returns CurvedGradientOutLineState.copy with a CurvedGradientOutLineData.copy call. That call puts $value into one of four int slots and passes a trailing constant: 123, 119, 111, or 95 for the default. As the comment notes, any id other than 0, 1 or 2 falls through to the default and updates the fourth int.

The problem is the base types and the helper. They form a parallel lambda and null-check layer next to the Kotlin runtime. The sibling classes CurvedGradientOutLineReducer, RepeatTextReducer and RepeatTextMarginReducer use the same pattern, and ViewModelComponentFactory does the same through ComposeEquality.checkNotNull and ComposeEquality.entryPoint. I want these reducers to be ordinary kotlin.jvm.internal.Lambda subclasses implementing kotlin.jvm.functions.Function1, with Intrinsics.checkNotNullParameter as the guard. Callers that expect a Function1 can then take them directly.

I could keep LambdaBase and make it implement Function1, or wrap the helper. That would keep the indirection alive and still leave a non-standard supertype. Swapping the supertype and the imports per class is mechanical and small, so I prefer it. The parameter name string "$this$reduce" stays identical, so any failure message keeps its wording. I leave the copy arguments, the bitmask-like trailing constants and the default-branch behaviour untouched. Changing any of them belongs to a separate change, and each slot and constant must stay paired.

Other things need checking. Lambda's constructor takes an arity, so the existing super call must pass 1, which I still need to confirm in the constructor. The invoke override has to match Function1's signature. In CurvedGradientOutLineReducer the Unit value moves from lang.UnitValue.INSTANCE to kotlin.Unit.INSTANCE. The same conversion applies across the sibling reducers and to ViewModelComponentFactory, which should switch to Intrinsics and dagger.hilt.EntryPoints.get. Once nothing references LambdaBase, OneArgFunction or ComposeEquality, they can probably go, but I need to search for remaining users first.

A test should build the reducer for ids 0 through 3 and for an out-of-range id. It should assert that each produced CurvedGradientOutLineData has $value in the expected slot and that the out-of-range id matches the default branch. It should check that passing a null scope throws the standard null-parameter exception naming "$this$reduce". It should also check that the instance can be passed where a Function1 is required.